The authentication app no longer builds against the shared base application that all ION apps now extend. It reads build settings, lifecycle tracking and the remote error log through names that no longer match. It should compile and keep its behaviour.

The authentication application reads the SSO flag through `settings.getString`. It builds its own `IonAuthnActivityLifecycleCallbacks` and sets `exceptionReporter.remoteErrorLog`. Across the project the build-settings accessor has drifted: other callers use `getSetting`, `getValue` or `getString`. The new `IonApplication` base settles on `BuildSettings.getStringValue`, so I am moving `isSsoAuthenticationEnabled` to it. `Boolean.parseBoolean` still gives false for a missing or null value.

The base class already has a static `IonActivityLifecycleCallbacks`. It tracks the current activity and the started-activity count, and sends the background/foreground broadcast. I am returning that from `createLifecycleCallbacks` instead of the authn-specific subclass, which is probably redundant now. I still need to check whether any authn-only callback behaviour has to move elsewhere. The reporter field becomes `errorLog`; I should confirm that name on `IonExceptionReporter`. A test should check that `isSsoAuthenticationEnabled` follows the `useSSOAuthentication` setting, that the callbacks toggle `appInBackground`, and that the authn remote error log is installed.